Every message row binder takes its size override as the older size-only config type, while the app is moving to a combined per-message style object. The binders in this file and the other row holders should accept that style object, so one configuration type drives every message row.

Today both fake message holders declare their bind method's override parameter as a nullable TextSizeConfig. The first holder's comment says sizes change only when an override is given, and otherwise the views keep their earlier sizes. The second applies sizes inside overrideTextSize?.apply. These bind methods probably implement a shared row interface, since the other holders (WhatsApp, Telegram, Line, Kakao, the Java ThemedMessageHolder and CallLogViewHolder) change the same parameter together. So the type has to change everywhere at once, or the overrides stop matching the interface method.

My plan is to change only the parameter type to MessageStyle2? and keep the name overrideTextSize, so the bodies stay the same. That assumes MessageStyle2 exposes the same size and offset members the bodies read from TextSizeConfig. I still need to check that, along with the interface declaration and every caller that builds the config. I'll keep it nullable, because the null path, which leaves sizes alone, must still work. A test should check that a null style leaves the current sizes and a given style applies the same pixel sizes as before.